Tests cannot put files such as a config into the game directory before the game starts. The directory exists only once a game is started, so a test cannot set up a config for the game to read at startup. I want a way to write a file there first.

Right now `Play.game()` lazily creates a temp directory prefixed "bss-game" the first time it is called and then immediately passes it to `Game.start(dir)`. The directory and the game start are tied together, so a caller cannot get the directory without starting a game. That means any file has to be written after startup, which is too late for config. `dir()` exists, but it probably just returns the field, which would still be null before `game()` runs. I'll pull the lazy creation into a private synchronized `folder()` and have `game()` call it. I'll also add a public `write(path, content)` that resolves the path against `folder()`, creates parent directories, and writes the string. Any IOException gets wrapped in UncheckedIOException, as the existing code already does. I'm not changing `dir()` itself.

Edge cases: a nested path such as "config/x.yml" needs `createDirectories` on the parent. A bare filename resolves to a file directly under the folder, whose parent already exists, so calling `createDirectories` on it does nothing. `folder()` stays synchronized so concurrent callers share one directory. A test should call `write` first and then `game()`, and check that the file sits in the same directory the game was started with, still holding that content.